In the curve preset list, a row that is scrolled or rebound to another preset can end up showing the wrong icon. An icon that finishes rendering late lands on whatever preset now occupies the recycled row. Each row should always show the icon of the preset it currently displays.

In onBindViewHolder, CurveAdapter casts the holder to ItemViewHolder, takes the item at position and sets the title. It then creates an OnIconLoadedListener whose onIconLoaded sets the bitmap on viewHolder.image and makes it visible. That callback probably fires later, after background rendering. RecyclerView reuses holders, so by then the same holder may be bound to a different position. The callback still writes to it unconditionally, and a slow icon from an earlier binding overwrites the correct one.

My fix is to have the callback check whether the holder still belongs to the position it was bound for. Marking position final lets the listener capture it. The callback compares viewHolder.getLayoutPosition() with it and returns early on a mismatch. Cancelling the pending render would be another route, but that is more invasive. A test should bind a row to 0, let its icon load, and rebind to 1. It should then rebind to 0 before 1's icon arrives and assert the ImageView still shows preset 0's bitmap. Whether getLayoutPosition reports the new position outside a real layout pass still needs a look.